TextQuestionAction and its sibling zero-argument actions are typed against unclear names: wq.a_2 with a b() method, iq.w_2.a as the return value, and AnalyticsEvent imported from the events package. Readers cannot tell that these are plain Kotlin no-argument callbacks returning Unit. The action should read as a standard Kotlin Function0, and the analytics event type should come from its canonical package, so callers and maintainers see familiar types.

Today TextQuestionAction implements wq.a_2 and overrides b(). Kind 0 advances to the next step and logs the chosen answers; any other kind calls presenter.navigator.showCurrentQuestion(). Either way it returns w_2.a as a sentinel. That interface and value appear to be the Kotlin Function0 contract and the Unit singleton under names that say nothing. The fix is to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE, leaving both branches' behaviour alone. I also switch the AnalyticsEvent import to analytics.event.AnalyticsEvent, the package the other callers now use.

This only works if every implementer and caller moves together. StateEffect, PickImageAction, DelegatingAction, LoadingAction, TaskDispatcher, RecommendationsStateAction and the Function0 and Function1 use in ComposedHandler change the same way. Anything still calling b() on these objects, probably elsewhere, needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for another kind, and that the same side effects happen as before.